The VIP service center dialog decides whether to use the "liuyan" styling by checking the channel string. Other screens, such as the user center and the VIP service page, make the same choice from different fields. A build can therefore end up with the liuyan layout on one screen and the default layout on another. The liuyan decision should come from the one field that names the active theme, so that every dialog matches. The dialog should also use the standard Gson package that the rest of the SDK now relies on.

In VipServiceCenter, the dialog is shown first, and then three checks against SdkConfig.channel decide the layout. When the channel contains "liuyan" and the activity is in landscape, the window is set to 450×370 dp, the back layout gets that fixed size, and the content panel gets a transparent drawable. When the channel contains "liuyan" in portrait, the background image name is left empty. In every other case it is "xyyou2_bigdialogbackground.png". The trouble is that channel is a distribution identifier, not the theme. The sibling screens already key this same decision off other fields (themeNames, channelTags), and those are moving to SdkConfig.themeDir.

I will switch all three checks in this dialog to SdkConfig.themeDir.contains("liuyan"), keeping the landscape and portrait logic as it is. The window size, the empty-or-default background name and the transparent panel should come out the same as before for any setup where channel and themeDir agree. The difference only shows where they disagree, and there the dialog now follows the theme, like the other screens. I am not adding a shared helper such as "isLiuyanTheme", even though the repeated condition invites one. That would touch every caller, and a simple rename keeps this change small and matching its siblings. The Gson imports also move from com.xy.gson to com.google.gson. Other files make the same move, so the dependency probably needs checking as well.

A test should set themeDir to a value containing "liuyan" and check both orientations. In landscape it should get the 450×370 window and a transparent content background. In portrait it should get an empty background name. A non-liuyan themeDir should get the big dialog background, whatever the channel says.